QuariRixLayout calls the RecyclerView and RxJava APIs through short, unclear names like `g2`, `w` and the `f.c.v.i(...).d(...).j(...).m { }` chain. Nobody can tell what they do, and they don't match the libraries' public APIs. The calls should use the real, readable API names so the layout is understandable and maintainable, with the same timings.

Right now the layout's `LinearLayoutManager` subclass overrides `g2()` to return true. The `DefaultItemAnimator` gets `w(500)`. `showLoading` builds a chain of unclear calls: `f.c.v.i(Unit)`, then `.d(500, TimeUnit.MILLISECONDS)`, then `.j(f.c.y.b.a.a())`, then `.m { ... }`. From the surrounding code and the comments, these are `supportsPredictiveItemAnimations`, `setChangeDuration`, and an RxJava `Single.just(...).delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe { }` chain. The related presenters and views are moving to the same real names: `v.i` becomes `Single.just`, and `f.c.y.b.a.a()` becomes `AndroidSchedulers.mainThread()`.

I rename each call to its real API name and leave the arguments alone: predictive animations stay on, the change duration stays at 500, and the loading delay stays at 500 ms on the main thread. In `showLoading` I write fully qualified `io.reactivex` names, which matches how the base view spells the scheduler. That also spares me checking this file's imports. A test should check three things: `supportsPredictiveItemAnimations` returns true, the animator's change duration is 500, and `quariRixEmptyLayout` becomes visible on the main thread only after the delay.